The settings screen's developer info doesn't build: the code reads the push client ID as a property on the client ID provider, and the provider doesn't expose it that way. The Zenvoto client ID and CDC ID should show in the additional developer info again.

In SettingsViewModel, the CDC uid comes from cdcPreferences, defaulting to an empty string. The push client ID comes from casting AppUtils.pushDependencies() to PushDependencyContainer and reading clientIdProvider.clientId. Both values are then copied into additionalDevInfo in mutableUiState. The provider probably exposes the client ID through a getClientId() function rather than a property. The property form then fails to resolve, or it resolves to something unintended. So I'll switch the call to getClientId() and keep everything else as it is. That includes the ClassCastException the comment warns about, since that behaviour is out of scope. AppUtils also gains a companion object, which is probably what lets pushDependencies() be called on the class at all. Whether pushDependencies itself is defined elsewhere still needs a look.

I'm not adding a nullable fallback for clientId. That would change the type that flows into zenvotoClientId, and I should check the provider's return type first. A test should fake a PushDependencyContainer whose provider returns a known ID. It should then assert that the ui state's additionalDevInfo carries both that ID and the stored cdcId, with an empty string when no uid is saved.